The tests repeat the same steps to fill in the login dialog: wait for it on top, set account and password, tap 登录. ServerTest and PurchaseTest each carry their own copy. I want one shared way to do this, so a change to the login form means editing one place.

In ServerTest, logIn taps the shelf's login button, which it finds through the loginClickListener field. It then waits for a LoginDialog on top, takes the edits from AppHost.edits, types into the first two, taps the "登录" button and returns the dialog. PurchaseTest does the same thing with reader01/read1234 hard-coded, but returns nothing. The duplication exists because AppHost has no helper for this step.

I'll put an instance method on AppHost that takes the account and password, fills the dialog on top and returns the LoginDialog. ServerTest can then reduce to the shelf tap plus a call to host.logIn, and its fsEdit import goes away. The shelf tap stays here because PurchaseTest does not open the dialog that way. PurchaseTest keeps its alert and back-dialog checks after the shared call. While in AppHost, I'll fold the two button finders into one predicate search. I'll also move the hotspot tap into AppHost for ReadingTest and WordsTest. The existing login tests should still pass with their results unchanged.